The chart fragments each use a different, scattered helper for the same "string is not empty" check: StringChecks, StringUtils, TextUtil, StringHelper and an unclearly named d.o. They also use a project-local ImmutableTriple. We want all of them, BGChartFragment included, on one standard library, so the pop-back-stack check reads and behaves the same way everywhere.

In BGChartFragment, onFragmentPopBackStackEvent restarts the spinner with showLoading() when it receives a StringHolder whose content is non-empty and equals BGDetailFragment's simple name. The emptiness test goes through StringChecks.isNotEmpty, and the triple type comes from com.galvonex.phr.business.data. The sibling fragments (BP, Urine, Tc, Temperature, HCT, Steps, HB) all do the same check through a different helper each. I'm moving them all to org.apache.commons.lang3: StringUtils.isNotEmpty and tuple.ImmutableTriple. In this file that means swapping the two imports and the single call site.

I probably don't need to look closely at the null-or-empty semantics here. The check is always followed by an equals against a non-empty class name, so an empty string gives no match either way. BPChartFragment used hasText, which may treat whitespace differently, but that is harmless for the same reason. I still need to check two things: that commons-lang3 is a build dependency, and that every ImmutableTriple use in this file relies only on accessors that lang3's class also has. A test should confirm that showLoading fires only for BGDetailFragment's name and not for null, empty or other names.